The doctor's order list in the popup has several bugs. After a pull-down or a filter tap, the next pull-up keeps paging from the old page number, so pages get skipped or repeated. The list is emptied before the request without telling the list view, which can show stale rows or crash. A network error leaves the pull-to-refresh header spinning. In the rename dialog, the current name only appears as a hint after the dialog closes, and confirming with an empty field still sends an empty name. Paging should restart correctly, errors should end the pull, and an empty rename should keep the current name.

Each list-loading path works the same way. A pull-down or a filter button calls mDatas.clear(), sets mBol_RefreshDataList to true, and requests page 0. On success it merges the rows and sets the flag back to false. The page counter mInt_PageIndex only advances after a non-empty appended page and is never reset, as its doc comment says. So after a reload of page 0 under a new filter, the next pull-up asks for whatever page the old filter had reached. That skips rows or repeats them. The fix is to set mInt_PageIndex to 1 in every success branch, but only when the flag is still true, because page 0 has just been loaded. I set it on success only and not when the list is cleared. After a failure or an error the flag stays true, and the next pull-up already takes the page-0 path, so the counter should not move until that page has actually arrived. If page 0 comes back empty, the counter still goes to 1. The next pull-up then probably returns nothing, which is harmless.

The clearing itself is a separate problem. mDatas is emptied while the adapter attached to the list still reports the old count, and nothing notifies it until the response arrives. The comments also note that the view may still hold an older adapter. Android's ListView probably throws when an adapter's content changes without a notification, and short of that it can draw rows from an empty backing list. Calling mAdapter.notifyDataSetChanged() is not reliable, because mAdapter may be null or may not be the adapter the view shows. I'll add a small static helper that takes the PullToRefreshListView and gets the adapter from getRefreshableView(). It unwraps a HeaderViewListAdapter, since the pull-to-refresh header probably causes that wrapping, and notifies the result if it is a BaseAdapter. That needs imports for BaseAdapter, HeaderViewListAdapter and ListAdapter. The helper is called right after every mDatas.clear() in both the pull-down handlers and the filter buttons.

Every onComplete calls mPLV_DataList.onRefreshComplete(), but the onError handlers only call stopLoading(). After a network error the header stays in its refreshing state and blocks further pulls. Each onError attached to a pull request will call onRefreshComplete() as well. Data, the page index and the flag stay as they are on error. I'll update the comments that claimed onError does not end the refresh, or that the index is never reset.

The rename dialog sets the hint to nickName inside the confirm click, after dismiss(), so the user never sees it. I'll move setHint to before showAtLocation so the current name shows while the user types. With the hint showing the current name, an empty field should mean "keep it". So the click handler returns early when the text is empty, after dismissing the popup, and sends no updateUserNameAsync request. I still need to check that TextUtils is already imported.

The filter-button handlers also call onRefreshComplete in onComplete even though no pull is in progress. That should be harmless, so I'll leave it. The filters that use getDoctorQuickQuestionListAsync while pulls use getDoctorOrderListAsync keep that mismatch. It is outside this fix.

Tests should cover these cases. After a filter tap and a successful first page, a pull-up requests page 1. After a failed reload, the pull-up requests page 0 and merges without duplicates. After onError the refresh header is no longer refreshing. Clearing works when the list has a header-wrapped adapter and when no adapter is attached. An empty rename sends no request, and the hint shows the current nickname while the dialog is open.